MyApplication currently extends an opaque class, c.o.b_2, and calls c.o.a.l(this) in attachBaseContext. No one can tell from reading it what the base class or that call do, which makes the app's startup code hard to follow and maintain. Application setup should instead use the standard, recognisable multidex support library.

MyApplication holds static option lists such as expenseCategories and paymentTypes, which stay null until onCreate runs. Its attachBaseContext calls super and then c.o.a.l(this). Its superclass is c.o.b_2, whose purpose is unclear from the name. The class overrides attachBaseContext to install something right after the base context is attached, and a multidex application does exactly that. So I'm going to extend androidx.multidex.MultiDexApplication and call MultiDex.install(this) in the same place.

I'm keeping the explicit install, even though the library's base class already installs multidex. Keeping it preserves the current ordering, and calling install twice should be harmless, though I'll confirm that. The build files probably need the androidx.multidex dependency and multiDexEnabled. Those classes may then replace c.o.a and c.o.b_2, which should go if nothing else uses them. A test should confirm the app starts, with classes from secondary dex files loading on pre-Lollipop devices, and that the static lists are populated after onCreate.